The payroll screen doesn't bind its views or find its company reliably. Its toolbar and filter view have no view ids to bind to. The toolbar is set up through an unclear call. The company is looked up by code, although the intent carries a company id. Opening payroll for a company should show its toolbar with the payroll title and the company's name.

Today `PayrollActivity` declares `mToolbar` and `mFilterView` with bare `@BindView` annotations. `ButterKnife.bind(this)` has nothing to bind them to, so the later `setTitle`/`setSubtitle` calls probably do not reach the real toolbar. The action bar is set with `e0(...)`, a name whose meaning is unclear. The intent's "INTENT_ID" string goes to `findCompanyByCode`, but the value is an id, not a code. A lookup by the wrong key would likely return null and make the screen finish at once. I'll give each binding its `ViewIds` constant (`toolbar`, `payrollFilterView`) and call `setSupportActionBar` by name in both places. I'll load the company with `loadCompanyByCompanyId`, keeping the `false` argument and the null check that finishes. This follows how `TransactionsActivity` and `ObligationsActivity` are being brought in line, so those should be read alongside this one.

A test should open the activity with the id of a synced company. It should check that the toolbar title is the payroll title and the subtitle is the company name. With an empty name, the subtitle should fall back to the unnamed-company label. An unknown id should make the activity finish.